The fragment hook that starts a page's content load is named as if it were a callback fired after loading ends. Call sites read wrongly, for example an error-view retry or a user-update event "finishing" a load. The hook should be named for what it does: start loading content.

In ExploreFragment, `onLoadFinished` fetches the location params and the cards. It is called from the end of setup, from the error view's retry lambda, and from the `UserUpdateEvent` subscriber. None of these callers react to a finished load. Each of them kicks one off. The name comes from `BaseFragment`, whose visible-load path calls the hook after setting `loaded = true`. That is what misleads readers, and comments in TopicDiscoverListFragment and BaseFeedFragment already describe it as running "after loading".

A second method beside the old one would leave two names for a single hook. So I rename the protected method to `loadContent` in `BaseFragment` and rename it the same way in RgListFragment, BaseFeedFragment and every Kotlin subclass: Home, Me, Personal, Web, TopicDiscover, TopicDiscoverList and CountryCode. A missed override stops overriding once `override` no longer matches anything, so Kotlin fails to compile there. I should still search the whole project for other callers and overrides, and reword comments that say "after loading". Behaviour stays the same. A test should check that the error retry and `UserUpdateEvent` both still trigger a card fetch.